When a discount push arrives while the main page is open, the app should not post a system notification. It should show the discount bar on the page itself, reading "Your personal discount 10%" with an "Apply" action. Tapping Apply closes the bar and refreshes the list, which then shows the discount counting down. Once the user leaves the main page, for example for the Profile tab, a discount push should appear as a normal notification again. The user then sees the offer where they already are, and is still told about it elsewhere.

Today the messaging service probably turns every push, including one whose preload target is promoDiscountInfo, into a system notification, no matter which screen is in front. On the main page this pulls the user out to the notification shade for an offer that the page itself could show. I need the push handler to find out whether the main page is open and in the foreground. In that case it hands the discount to the page, which shows its snackbar instead of notifying. How the page signals that it is open, and how the handler reaches it, still needs a look in the service and in MainActivity.

The edge case that matters is leaving the main page. Switching to another tab inside the same activity has to count as "not on the main page". Otherwise the user on Profile would get nothing at all. So the check should follow the selected tab or fragment, not only whether the activity is alive. After Apply, the bar has to go away and the list has to refresh so that the discount timer appears. The timer should read in the 23–24 hour range.

For the test I reuse the existing push helper from PushJobsTest. I make it static and have it take the application from RuntimeEnvironment, so other test classes can send a push without an instance. The test should check that the snackbar text is exact and that "Go shopping" is absent before Apply and present after it. It should check that the timer format matches, that there are zero notifications while on the main page, and that exactly one notification appears after pressing the Profile tab and sending the same push again.